The redeem-code dialog currently accepts any non-blank code as a successful redemption and rejects only blank input, without asking the server. Redemption should depend on the server's answer: a valid response redeems, while an invalid code or a network failure shows an error. Other screens also need to show the same redeem sheet, under the name they already use.

Today the onRedeem handler in RedeemCodeDialog sets redeemState to RedeemLoading and then at once sets it to RedeemSuccess(successMessage) whenever code.value is not blank, or to RedeemFailure(errorMessage) if it is. There is no call to the backend, so any text counts as a valid code. A suspend helper, redeemCode, already calls AiFlowRepository.redeemMigration with the trimmed code. It treats status 1 as success, falling back to the default message when the server's message is blank. Any other status or a transport failure counts as an error, and each case is tracked with EventTracker. I am changing its callback to emit RedeemState values (RedeemSuccess and RedeemFailure) rather than a separate RedeemOutcome type. That way the dialog can pass a setter for redeemState straight in from its coroutine, and ObserveRedeemSuccess can move to MutableState<RedeemState> too. Keeping a parallel outcome type would only add a mapping step.

Other screens, probably ResultButtonContent and SelectionApplyAction, refer to the sheet as MigrationItem with a nullable state. So I am adding a public MigrationItem wrapper that falls back to RedeemIdle and delegates to the private RedeemCodeContent. The AppFontFamily import also changes to an aliased AppFontFamilies.fontFamily. Tests should pin down these cases: status 1 yields success, and a blank server message falls back to the default text. A non-1 status and a transport failure both yield failure, with the invalid-default message whenever the server gives no non-blank message. Loading should show while the request is in flight.